The moon levels serializer relies on helpers with opaque names. j_2.e performs the null check on lambda parameters, and D_2.a supplies the value serializer. Anyone reading the persistence code has to guess what these do. The goal is to have it refer to the standard Kotlin runtime and kotlinx.serialization types by their real names, so the save format is easier to audit. Behaviour and stored data must stay exactly the same.

Today MoonLevelsSerializer passes two method references to FlatEnumMapSerializer. One turns a String into a MoonBuildingID through MoonBuildingID.Companion.of, and the other turns an id back into its raw value. It also passes D_2.a as the value serializer. Each lambda guards its argument with j_2.e(x, "it"). Judging by the class comment and the sibling serializers, D_2.a is the Int serializer and j_2.e is Kotlin's non-null parameter check. I'll replace them with IntSerializer.INSTANCE and Intrinsics.checkNotNullParameter, and keep the "it" message text. The surrounding core classes, such as SeasonState, HalloweenChallengeState and MoonStockSerializer, are moving to the same named imports at the same time, so this file should match them.

The bare method references are ambiguous to a reader without a target type. I'll cast them to Function1<String, MoonBuildingID> and Function1<MoonBuildingID, String> so the key mapping direction is explicit. The constructor signature of FlatEnumMapSerializer probably needs a check to confirm it accepts Function1. A round-trip test should pin down the behaviour: encode a map of building levels and decode it back. That confirms keys are still raw ids, values are still plain ints, and earlier saves decode unchanged.